The shared shape set is built from placeholder types in an `unnamed` package that do not resolve to any real library. The app's Material 3 theme cannot use those shapes as they stand. The shape set should be a real Material 3 one that the theme can pass straight to MaterialTheme. It should keep the current 8, 16 and 24 corner radii and the library defaults for the other sizes.

Today `ShapeKt` holds one static `ShapeSet`, built at class load from `CornerSizes.rounded` at 8, 16 and 24 plus a trailing 17. The comment says those are small, medium and large, and that the other sizes keep their defaults. That 17 is unclear, but it probably marks the unspecified slots as defaulted. It is the same kind of unresolved import the rest of the app is moving off, as the activity and cookie jar move to androidx, Kotlin and OkHttp.

I will build Material 3 `Shapes` instead. From Java, the default arguments are hard to reach, so I will pass all five slots explicitly. Extra-small and extra-large come from `ShapeDefaults.INSTANCE`, which keeps the "defaults elsewhere" intent without the mask. Building a rounded shape needs `RoundedCornerShape` with a Dp, which is awkward to call from Java. So I will call a small `rounded` helper that the Kotlin theme file can expose through `ThemeKt`.

`getShapes` then returns `Shapes`, so callers, probably the theme file, need a look. A test should check three things:
- `getShapes` returns the same instance each time.
- Small, medium and large are rounded at 8, 16 and 24 dp.
- Extra-small and extra-large equal the `ShapeDefaults` values.